The folder name dialog in ENotesActivity uses one cancel listener when creating a folder and a different one when renaming, even though cancelling should behave the same in both cases. Keeping two parallel cancel classes is needless duplication. A single shared cancel behaviour for the dialog is wanted.

Right now onCreateDialog builds the folder-name dialog for id 0 (create) and for the other id (rename). The positive button really differs, CreateFolderClickListener versus RenameFolderClickListener. The negative button also switches on id, between CancelCreateFolderClickListener and CancelRenameFolderClickListener. Cancelling does the same job either way: it dismisses the naming prompt and hands control back to the activity. So the ternary on the negative button only keeps two copies of one behaviour alive.

I'll rename CancelCreateFolderClickListener to CancelFolderNameClickListener, keep its body, and pass a single instance to setNegativeButton without branching on id. The positive-button ternary stays as it is. CancelRenameFolderClickListener then has no callers here. It probably needs deleting, and I still need to check that nothing else references it or the old name. Before I merge, I must confirm that the rename variant did nothing extra that the create variant lacks. A test should cancel the dialog in both create and rename mode and check that the activity ends up in the same state each time.